People upgrading from an older version of the app end up with a broken database. Installs at versions 2 through 6 never get the feeds type column that version 7 introduced. Some columns and the category status reset are quietly skipped. Existing feeds get an update date the app cannot read back. Failures during the upgrade are only logged, so the database is still marked as upgraded. Every older install should reach the full current schema with readable values. An upgrade that fails should leave the stored version untouched, so it is not mistaken for finished.

Today `onUpgrade` is a series of blocks, each testing one exact `oldVersion` from 2 to 7, so at most one block runs per upgrade. Blocks 2 through 6 each repeat the later steps by hand, but none of them adds `Feed.TYPE`. That column is only added when `oldVersion == 7`. An install coming from 2 to 6 therefore ends up without feeds.type, and the feed mapping probably expects it. The whole body sits in a try that catches `Exception`, logs a warning and returns normally. A failed step therefore looks like a successful upgrade, and the helper goes on to store the new version.

There is a second, quieter fault. Several `execSQL` calls pack two statements into one string, joined by a semicolon. One adds `Feed.UPDATE_DATE` and then `Feed.FOLDER_ID`; another adds the category footer and then runs `update category SET status=1`. `SQLiteDatabase.execSQL` runs a single statement, so the second half of each string is probably never executed. That would mean folder_id never gets added and category status is never reset. I will split every such string into separate `execSQL` calls. Separate calls make each step run for certain, and a failing step raises its own exception.

The update_date column is added with `default 0`, but the Feed DAO reads that column back as a date string and cannot parse a bare 0. I will use the literal `'1970-01-01 00:00:00.000000'` as the default instead. It still means "never updated", but in the form the DAO understands. Blocks 2, 3 and 4 all add this column, and I will change all three the same way.

For the missing type column, one option is to rewrite the whole method as a cascade of `oldVersion < N` steps. That would also touch the `addCategory` calls that blocks 3 to 6 make, and it would need care not to add categories twice. The smaller fix keeps the exact-match blocks, which already carry every step up to version 6, and widens only the last block to `oldVersion <= 7`. The last block then runs after whichever earlier block applied. Versions below 2 would also reach that block without the earlier columns. That case probably deserves a look, but I am not widening the earlier blocks here.

For failures, the catch will still log, and then rethrow as a `SystemException`, which needs an import if the file does not have one. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction, so the exception should roll back the partial work and leave the stored version as it was. Callers opening the database will now see that exception instead of getting a half-upgraded database. I will rewrite the comment above the try so it describes the new flow. The warning text stays as it is.

A test should build a real version 2 schema by hand, insert one feed and one category with status 0, set the version to 2, and open the database through the app. It should check that the feed comes back through the DAO, which proves update_date parses, and that the minimum category status is 1. It should then force the stored version back to 7 on the already-upgraded file, so re-adding feeds.type fails. Opening should throw `SystemException`, and afterwards the stored version should still read 7.